The ad-closed callback in the game2 package still depends on cryptically named types, the `f_2` import and the `t` interface, and on the unclear `f_2.a.a` call. It should use the readable libGDX and callback names the rest of the codebase is moving to, so it stays understandable and consistent with its sibling classes.

Right now `AdClosedCallback` implements an interface called `t`. Its `c()` method queues a `PlayingStateRunnable` through `f_2.a.a(...)`. That call is really libGDX's application handle posting a runnable to the render thread. The comment explains that the phase change is deferred to that runnable on purpose. I'm not changing the behaviour, only the names: `Gdx` instead of `f_2`, `Callback` instead of `t`, and `Gdx.app.postRunnable` instead of `f_2.a.a`.

`PauseCallback` and the screen classes are getting the same renaming, so this file has to match them. The project won't compile cleanly while some files use the old names and others use the new ones. The method name `c()` stays as it is, because the `Callback` interface presumably still declares it.

What needs checking is that `com.google.Callback` and `Gdx.app.postRunnable` actually exist with those signatures. A test should confirm that calling `c()` posts exactly one `PlayingStateRunnable` and does not change the state directly.